When someone shares a link into the app, the new card appears, but the header line "N Post(s) in deinem nächsten QuavoVia" does not count it yet. The count catches up only later, after some other action refreshes the queue. Users who have just shared something see a queue total that leaves out their newest save. The count should update as soon as the backend has the new save, without waiting for enrichment, which can be slow or fail. The library tests should cover this and should run on the same test harness as the other UI tests.

Adding a save in SavesRepository prepends it to `_saves` and persists to disk. It then launches two independent coroutines: one calls `BackendClient.upsertSave` and the other calls `enrichSave`. Nothing in that path asks for the queue preview again. The header count comes from the backend's selection of queue ids. It therefore stays at the old value until some other path calls `refreshQueuePreview`, probably a sync or a toggle. That is the stale count users see right after sharing.

The fix belongs in the push coroutine. It should call `refreshQueuePreview()` right after `upsertSave` returns, inside the same `scope.launch`. A separate parallel launch would not work. The backend decides which ids are selected from the saves it already holds, so asking before the upsert lands could return the old total and leave the header wrong again. Hooking the refresh onto enrichment completion would not work either. Enrichment is a separate request that may take seconds or answer 502, and the count has nothing to do with titles. Keeping enrichment in its own launch means the count and the enriched title arrive independently.

I still need to check how `upsertSave` behaves on failure: whether it throws or returns quietly. If it throws, the refresh is skipped, which is acceptable because the backend has nothing new to count. If it returns quietly, the refresh runs and simply reports the unchanged total.

For the test, `sharedLinksBecomeCardsAndADuplicateIsRefused` needs a `GET /api/queue/preview` handler. That handler should answer with what the backend has actually received. It can take the non-empty bodies of `POST /api/saves/` calls, read their `id`, de-duplicate them, and return them as `selectedIds` with a matching `totalEligible`. A preview fetched too early then shows too few posts, so the test really checks the ordering. I will also raise the enrich header delay from 700 ms to 3 seconds. The test should then wait for "1 Post in deinem nächsten QuavoVia" after "Wird angereichert…" and before "Seitentitel". That pins down that the count arrives while enrichment is still pending, not as a side effect of it. The duplicate share later in the test must not push a second id, and the `distinct()` covers any repeated upsert of the same save.

At the same time I want LibraryTest on the shared harness. `runAppTest` can switch to the v2 `runComposeUiTest` and drop the explicit `StandardTestDispatcher`. Each test then becomes `runAppTest { h -> ... }`. The receiver stays `ComposeUiTest`, so calls like `onRoot().captureToImage()` inside `waitUntil` still resolve. `signedIn` turns into an `AppHost` extension that saves auth, marks onboarding done and calls `start()` on itself, instead of building its own `AppHost`. This removes the direct `ComposeUiTest` and `runComposeUiTest` imports from this file, and it needs `JSONArray` for the preview body.

PricingTest should move the same way, which makes its private `scrollTap` redundant. `AppHost.tap` can try `performScrollTo` first, wrapped in `runCatching` because nodes outside a scrollable container reject it, and then click. The existing taps in LibraryTest, such as "+", "Teilen" and "Original · DE", should behave as before for nodes already on screen. I will still run them all to confirm that the dispatcher change does not disturb the settle-and-wait timing these tests rely on.